The JS bridge handlers, ModeSwitchHandler among them, still take the old web view panel type in `handle`. The web container library now passes its renamed core panel class through `JsHandlerRegistry.JsHandler`, so these handlers no longer match the interface. They need to line up again so the project builds.

ModeSwitchHandler implements `JsHandlerRegistry.JsHandler`. Its `handle` takes an Activity, a `WebViewCorePanel`, the JSON payload and a `JsResponder`. The body stores the activity and callback on `owner`, then branches on `json.optInt("mode")`. The handler never touches the panel argument. The webcontainer package now uses the core panel class `QYWebviewCorePanel`, so the `@Override` probably no longer matches the interface and compilation fails.

Since the panel is unused, the fix is only to change the import and the parameter type to `QYWebviewCorePanel`. Behaviour stays the same. I'm not adding a wrapper or adapter, because nothing here depends on the old type. The same change is needed in every sibling handler: CacheClearHandler, AppDownloadBridge, UrlOpenHandler, the app install, open and status handlers, AlertDialogHandler, RecordAudioPermissionHandler, and probably more. I should search for any remaining `WebViewCorePanel` references. A build that compiles all handlers against the interface is the main check. A test could confirm that mode 0 still reaches its branch with the activity and callback recorded.